The text renderer is leaking GL objects and disturbing GL state that other renderers depend on. When the text shader fails to link, the program and both shader objects stay alive, and setup is retried on the next frame, so the leak grows every frame. Drawing text also leaves the font atlas bound on texture unit 3, changing what other code finds there. Both should be cleaned up so a failed link leaks nothing and unit 3's binding is the same after drawing text as before.

On a failed link the setup code checks GL_LINK_STATUS, logs the info log and returns. That skips the later path where the shaders are released after a good link, so program, vert and frag all stay allocated. The comment about retrying makes it likely this runs every frame until it works, which turns one failure into a steady leak. I'll delete the program and both shaders right before that early return, after the info log has been read. Keeping the program for reuse isn't worth it: the next attempt compiles everything fresh anyway.

For drawing, the code saves prevActiveTexture and prevTexture, and the existing comment says prevTexture belongs to the previously active unit. After switching to GL_TEXTURE3 it binds the atlas, and at restore time only the original unit gets its binding back. Unit 3 keeps the atlas. I'll read GL_TEXTURE_BINDING_2D right after activating unit 3, before the atlas bind. At restore, unit 3 is still active, so I rebind its saved texture first, then switch units and restore prevTexture. Order is the key point: if I restored the active unit first, I'd have to switch back to unit 3. A test should check that unit 3's 2D binding and the active unit are the same before and after a text draw, and that a forced link failure leaves no program or shader objects behind.